The "Mes tickets" and ticket detail screens are still placeholders that show only a title, so users cannot see the feedback tickets they have sent. Tickets now live in the server's tickets table, and the existing ticket detail content should render those records directly. Wanted: a list of the signed-in user's tickets, and a detail view for each one. Both should show the summary (falling back to the description), the priority, the screen, the submission date, the network state and the severity the user chose. These must come from the fields the server record actually carries.

The ticket detail content draws several sections from a `current` ticket, selected by a mode. The header shows a title with a fallback, a "P" priority badge, the screen and a formatted submission date. The compact row shows the status, which defaults to "received", along with the priority and a short text. The details section adds rows for "Écran", "Réseau", "Sévérité" and the date. All of this reads fields named `title`, `priority`, `screen`, `submittedAt`, `network` and `severity`. The ticket object the new screens pass in is the server DTO, which uses different names. The repository fills `createdAt`, `severityUser` and `screenName` when it creates a ticket. The summary and priority are probably filled in later on the server, as `aiSummary` and `aiPriority`, and the network field there is `networkState`.

I will point each read at the DTO's field rather than add a mapping model in between. The content has no other caller that needs the old names. A mapping layer would be one more set of field names to keep in step with the table, and the DTO already decodes with `ignoreUnknownKeys`. Every read is a plain property access, so the change is only a rename at each use site. The composer group calls around the nullable fields that have them stay as they are, so slot positions do not shift.

The null cases matter more now. A freshly created ticket has no `aiSummary` until the server processes it. The header must therefore fall back to the description, and then to "Ticket sans description". The compact text falls back to "—" instead. An empty summary is not null and still shows as empty, as the comments say. When `aiPriority` is null the badge is skipped, but its group still opens and closes. The code calls `toInt()` on the priority, so I need to check that the DTO's type for `aiPriority` supports that. `createdAt` is written as an ISO instant string. The existing try path should parse it, and anything unreadable is shown raw. The comments still mention "title", which I may reword to say summary.

Some rows in the details section, between the ones I am renaming, read fields not listed here. I still need to check that those names also exist on the DTO, or the section will not compile. The new screens also depend on routes that take a `ticketId` argument, and on the view model's loading. Those live elsewhere, but the detail content must match whatever they pass in.

A test should render each mode from a DTO and pin down the following. With only a description, the header shows that description, and with neither field the header and compact text show their two different fallbacks. A null `aiPriority` leaves out the badge without disturbing the rows that follow. `screenName`, `networkState` and `severityUser` appear under their French labels. A parseable `createdAt` is shown in local time, and a malformed one is shown verbatim.